On the carpooling publish form, the two role buttons, 车找人 and 人找车, do not act as a pair. Tapping 人找车 leaves 车找人 checked as well, and the form does not switch to the 人找车 fields. Users therefore cannot publish as someone looking for a car. Picking either role should uncheck the other and show only that role's form. 车找人 should still be the default.

The two role buttons are not inside a RadioGroup. Today only rb_publish_car_search_for_people has a listener, and it flips ll_carfindperson and ll_person_findcar based on its own checked state. Tapping rb_publish_people_looking_for_cars checks that button, but nothing unchecks the car button. So the car button's listener never fires, both buttons show as checked, and the 人找车 form stays hidden. A checked RadioButton also cannot be unchecked by tapping it again, so the user is stuck. I want one listener shared by both buttons. It reacts only when a button becomes checked, unchecks the other button, and sets both layouts from which button fired. The sibling publish forms are getting the same by-hand pairing for their unpaired radios, so I keep to that approach here rather than restructuring the layout into a RadioGroup.

The early return on isChecked false matters. Unchecking the partner calls the same listener again, and without the guard that call would flip the layouts back. Because the initial setChecked(true) on the car button now drives the visibility, I drop the separate hiding of ll_person_findcar. That only works if the listener really fires. setChecked does nothing when the state does not change, so I still need to confirm the layout does not already mark that button checked. A test should pin four things: at start, 车找人 is checked and only its form shows. Tapping 人找车 unchecks 车找人 and swaps the forms. Tapping back restores the first state. Both buttons are never checked at once.